Three problems in the remote model wrappers need fixing. The Baidu access token is cached under one fixed key, so a second API key/secret pair gets the first account's token. A failed token fetch caches an empty token for good. The WenXin model has generate and chat swapped: chat drops the conversation history and generate sends it. Ollama chat throws instead of returning an error response when a message has an unknown role. The tests should pin all of this down, so that multiple accounts, transient outages and multi-turn chats behave correctly.

Today getAccessToken stores its result under the constant key "baidu_access_token". The first caller's token is returned to every later caller, whatever apiKey and secret they pass. A failed request yields "" (the null response falls back to "{}", which has no access_token), and that empty string is cached too. I'll build the cache key from the apiKey and secret. After the lookup I'll invalidate the entry if the value is empty. That is simpler than throwing out of the loader, and callers still get "" on failure, as they do now. The existing cache test becomes per-account: key1 twice and key2 once should give two hits on the token endpoint. A new test stops the stub, expects "" for key3, then starts a stub on the same port and expects "token-key3". That proves the failure was not cached.

In AIWenXinYiYan, generate uses toChatRequest with chatCompletion, and chat uses toCompletionRequest with completion. I'll swap them so chat carries the history. The test keeps checking one hit on each endpoint. Its token expectations flip: generate should report 7 and chat 10, probably because the stub counts the history's words in the prompt tokens only when they are sent.

In AIOllama.chat, OllamaChatMessageRole.valueOf runs before the try block. A role like "bot" throws IllegalArgumentException out of chat instead of coming back as an AIResponse error like other failures. I'll move the message and request building inside the try. The test asserts that the error text contains "IllegalArgumentException". Alongside this, AILlamaCpp becomes AutoCloseable and reports the number of output pieces as its token count. Neither touches this test.